The view binding classes for the my-account screen, and the change-password, account and equipment-item screens alongside it, find every child view through an unclearly named helper, `a_2.a` from package `p0`. Nobody reading the binding code can tell what that lookup does. It also ties these classes to a private utility instead of the standard view-binding support library. The wanted outcome is that each binding resolves its views through the documented AndroidX lookup, while keeping exactly the same fields, check order, casts and missing-view reporting. The change should make no visible difference to any screen.

Today `MyAccountBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared type where there is one, and breaks out as soon as a lookup returns null. That break leaves `id` holding the first absent view, which the missing-view error then reports. Most results are cast to concrete types such as `AppBarLayout`, `Button`, `TextView`, `Group`, `Guideline` and `LinearLayout`. A few stay plain `View`: `kidsHeadLine`, `loginHeadLine` and `toolbar`. The only thing wrong is the helper itself. Its name says nothing, and it lives in a package that has no clear purpose.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the shape these call sites need: it takes a root view and an id, and returns a matching view or null. Generated view-binding code uses this same call for this same job. Swapping it in keeps every call site to a one-line change and leaves the control flow untouched.

I could instead call `rootView.findViewById` directly, but I would rather not. As I understand it, the library method probably searches only the children of a `ViewGroup` and not the root view itself. That is the behaviour a binding wants when the root is held separately. I still need to check whether `a_2.a` behaves the same way. If it matched the root too, any layout whose root carries one of these ids would behave differently after the swap.

The edge cases follow from keeping everything else fixed. The check order must not change, because the missing-view error names only the first absent id. The casts stay as they are, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view error, as the existing comment says. The plain-`View` lookups still accept any view type. The comment on `R.id.toolbar` says the lookup is scoped to `rootView`, so only this layout's toolbar is bound. The new call is also scoped to `rootView`, so that comment still holds, but I want to confirm it against the library method rather than assume it.

This edit is not limited to one file. `ChangePasswordBinding`, `AccountBinding` and `EquipmentItemBinding` make the same `a_2.a` calls and need the same import and call-site swap. Other binding classes in the project probably do too, and I need to search for every remaining reference to `p0.a_2`. I also have to confirm that `androidx.viewbinding` is actually a dependency of the module. Once nothing references `a_2` any more, I can decide whether to delete it, after checking that no other callers remain.

A test should inflate the my-account layout and call `bind`, then assert that every field is non-null and is the view found under its id. A second case removes one required view, then checks that the error names that id and that a later absent view is not reported instead. A third places a view of the wrong type under a cast id and expects a `ClassCastException`. It would also help to bind a layout where another layout's `toolbar` sits outside `rootView`, and assert that the bound toolbar is the one inside.